CoapSessionResponseEntityModel still resolves its IP-masking helper through the old `ReflectiveResourceLoader` entry point, while the project is moving every caller to the renamed resolver. Update this model so it builds against the new API and still shows only the masked app IP.

Today the model imports `cafebabe.ReflectiveResourceLoader`. It calls `loadClass('\u96fb', 22, 11)`, casts the result to `Class<?>`, looks up the static `fuzzyData(String)` method and invokes it on `mAppIp`. The string it builds uses that result, never the raw IP, and any `Throwable` goes to the existing catch block. The class-loading entry point is being renamed across the codebase, and many other entity, table and utility classes are switching to `ClassResolver.resolve` with the same three arguments. This file has to follow, or it breaks once the old entry point goes away.

I'm keeping the change purely mechanical. I swap the import and the call, and pass the identical arguments. The cast, the reflective `fuzzyData` lookup and the catch handling stay exactly as they are, so the behaviour can't drift. I won't widen this into reworking the reflection.

One related file, `ConditionActionDisplayEntity`, keeps the old import next to the new one. Any file that still imports `ReflectiveResourceLoader` needs a look before that class is dropped.

A test should pin down that the output contains the `fuzzyData` result and never the raw `mAppIp`.